The venue selector no longer lines up with the reworked store types. Its selection store and its selected-venue store now hand back different types, so the local declarations in the venue loaders are out of date. The selector must match the new store API so that loading venues and venue details keeps working.

In loadVenues, the local selection is typed as CheckoutTimer and read from selectionStore.subject before it is passed to B along with the action and the reporter-backed TaggedDispatcher. In loadVenueDetails, the result of selectedVenueStore.set(venue) is held as an ApiResultPair and passed to K. Elsewhere in the project, stores that were CheckoutTimer are becoming yx.b_2. MenuViewModel's orderStore, itemStore and categoryStore are one example. So the subject here probably becomes yx.b_2 too, and set now probably returns zw.b_2. The declarations go stale and the code stops compiling.

I will only retype the two locals, to yx.b_2 and zw.b_2. The calls to B and K, the reporter cast and the order of store-then-observe all stay as they are. I still need to check that the overloads of B and K accept the new types. VenueSelectionStep's switch to cityStore, loaded and venueListStore points to further renames in this class that I need to look at. A test should confirm two things: loading venues still sends errors through the reporter, and loading details stores the venue before the observer follows it.